The shift handover screen's empty-history message ("Belum ada riwayat cek-cekan yang selesai…") asks the typography for a style it does not offer. The message should keep its 14 padding and primary text colour. It should use the theme's small body text style, so the screen builds and renders consistently with the rest of the app.

When there is no finished handover history, the empty-state branch of ShiftHandoverSlots calls Y2_2.b with the hint text. It uses padding 14 and SembakoColors.textPrimary, and its style comes from composer.consume(g3.a).caption. consume hands back the local's value without a usable static type. The typography object behind it, probably p0.f3_2, uses Material 3 style names such as bodySmall and has no caption member, so that access can't resolve. I'll cast the consumed value to p0.f3_2 and read bodySmall, which is the closest match to the old caption role.

Everything else in the call stays as it is: the text, the modifier, the colour, the 438/0/65528 flags, and the other labels that pass a null style. The comment above still says "caption". I should reword it to bodySmall so it doesn't mislead. Other typography consumers in the project probably need a look for the same untyped caption access. A test should render the empty-history state and check that the hint uses the theme's bodySmall style, keeps padding 14 and uses textPrimary.